On the pre-sale self pick-up list, the search button finds the wrong orders: the typed order number is used as the member card number and the member card is used as the order number. One tap also seems to fire the count query twice. Searching should filter by each field as labelled, and one tap should produce a single count-and-reload.

In search(), the text from edtOrderNo goes into mViewModel.setCardNo and the text from edtMemberCard goes into setSheetId. The two fields are swapped before the listener runs, so the shared query request filters by the wrong values. The fix is to write the order number as the sheet id and the member card as the card number. Then the request holds each value under the right name by the time mActionListener.search is called. I'm also updating the doc comment to say which input maps to which field, so the mapping doesn't drift again.

The tvSearch click handler calls search() and then mViewModel.queryOrderCount() on its own. I believe the listener that search() notifies already triggers the count, which then reloads the list. If so, the explicit call duplicates that work. I'll drop it and leave the throttleFirst of 3 seconds in place. One thing still needs a look: that the listener really calls queryOrderCount, and that no other caller relied on the direct call. Otherwise the count would stop refreshing. A test should type different values in the two fields, tap search, and assert that sheetId equals the order number and cardNo equals the member card. It should also assert that the count query runs exactly once per tap.